The static accessor on BaseApplication that returns the shared application instance is named getSimpleClassName. That name suggests it returns a class name string, so every caller reads misleadingly. Rename the accessor to a name that says what it returns. Behaviour everywhere should stay the same.

BaseApplication exposes its singleton through a static method called getSimpleClassName. It returns the instance assigned at the start of onCreate, before super.onCreate, and it is null before that. The name is unclear and hides what callers get back. In this activity, the location code passes the result to LocationManagerProxy.getInstance when it lazily creates locationManager. The location callback calls setLocation on it to cache the fix, which the locate button and searchPoi read later. I am renaming the method to getInstance, the usual singleton convention. I am not adding an alias, because a rename keeps one obvious entry point.

The rename has to reach every caller in the same change or the build breaks. That includes PoiAddressAdapter, ApiEndpoint, UserinfoActivity, DataLoader, the test helpers and the Robolectric tests, plus the onCreate comment that names the accessor. Nothing changes at runtime, so the existing tests compiling and passing with only the rename applied to them is the real check.